When someone signs up with e-mail on the older login screen, the app saves their name and mobile number but not the user id the server returns. It also does not mark them as logged in. A new user should be fully signed in after sign-up and stay signed in, just as after a normal login.

Right now navigateToHome in BaseActivity stores only the user's name and, when config data is present, the mobile number and its verified flag. Then it opens the language screen. LoginData carries no id at all, so the server's "uid" is dropped when the response is parsed. To fix this, LoginData needs the uid, plus the status, in its fields, its getters and its parcel read and write, kept in the same order on both sides. navigateToHome then saves the id and sets the logged-in flag.

I only do that when getUid() is non-empty, because other callers may pass a LoginData that came without an id. Those callers should keep the behaviour they have now, not store an empty id. A test should sign up a new number and check three things: the language screen starts, the stored user id equals the server's value, and the phone is saved. An e-mail that is already registered should start no activity and show the server's message in a dialog.